The god listing screen sends no analytics. We want a tracking event when the screen opens, and another whenever the list of gods changes, reporting the names and IDs of the gods the user has picked. Product can then measure how users engage with god selection.

GodListingScreen collects the repository's flows and refreshes gods in a LaunchedEffect, but it never calls the analytics helper. The helper already exists as GodListingAnalyticsLambda, a suspend lambda that takes a resume label. Per its comments, label 0 always sends an entry, using "NA" when nothing is selected, and the other branch tracks nothing when the list is empty. The helper has two problems. It takes a MutableState, while the screen only holds a read-only State from collectAsState. It also filters on isSelected, but the backend's marker for a user's god is userSelected, the same field the screen uses to seed chosenIds. I'll change the parameter to State and switch the filter to userSelected.

In the screen I'll add two effects. One is keyed on Unit with label 0 and fires once on entry. The other is keyed on gods.value with label 1 and reruns when the list changes. That key probably fires once at launch too, but an empty initial list records nothing.

Tests should check three things: "NA" is sent for an empty selection under label 0, label 1 with an empty list sends nothing, and the names and IDs stay in matching order.

The tracker in GodListingAnalytics also needs to be public, presumably so the lambda can reach it. I still need to check how `analytics` gets into the screen.